The popup binding classes, including the one for the photo size picker, cannot be created from a view that is already inflated. Callers need a static `bind(View)` on each binding. It should return the typed binding for its layout, as the usual data binding API does, so popup code can attach bindings to existing views.

PopPhotoSelectSizeBinding today holds only its fields (ivClose, loopView, tvSave) and a constructor that stores them. There is no static entry point that takes an existing View and returns the binding. Code that gets the popup's root view from elsewhere has no typed way to attach. The fix is a static `bind(View)` that calls the inherited ViewDataBinding `bind` with DataBindingUtil's default component, the view, and R.layout.pop_photo_select_size, then casts the result. Routing through the framework lets the binding mapper resolve the concrete implementation, which is better than reaching for the constructor directly.

The same gap exists in the other popup bindings: edit food, select time, exchange, unlock, fast hint, count timer, and the rest. Each needs the same method tied to its own layout id, plus imports for DataBindingUtil, R and NonNull where missing. A test should inflate pop_photo_select_size, call `bind`, and check that it returns a non-null binding whose fields match the inflated views.